The private album grid fragment, PrivateAlbumFragment4, is wired to the wrong pieces. Its adapter field and the adapter it builds use FileItemHolder when the image album grid is meant to use ImageAlbumAdapter. Its string comparisons go through RuntimeChecks helpers where the rest of the module uses the Kotlin runtime's checks. The status bar colour comes from a third-party SDK's resource class, not the app's own R. The fragment should use the correct adapter, the standard Kotlin intrinsics and the app's own white colour resource. That way it matches the rest of the module and does not depend on an ad SDK's resources.

Today PrivateAlbumFragment4 holds its adapter as a FileItemHolder. In its init path it builds a FileItemHolder from the item list, the host activity, a FragmentCallback with id 1 and a true flag, but only when getActivity() is non-null; otherwise the adapter stays null. setupUi compares albumType against "images" and "videos" through RuntimeChecks.areEqual, and any other value leaves the grid empty. The status bar colour is taken from com.mbridge.msdk.mbbid.R.color.white, which ties a UI colour to an external SDK's generated resources.

The need comes from the surrounding module moving to kotlin.jvm.internal.Intrinsics for its null checks and equality. DelayedAction, ClickActionHandler and MediaItem are all switching from RuntimeChecks to Intrinsics, so this fragment should follow. Intrinsics.areEqual keeps the same null-tolerant equality. One edge case still works: when arguments are missing, albumType becomes the text "null", and neither "images" nor "videos" matches it. The adapter type matters because the grid shows image and video media, and ImageAlbumAdapter is probably the adapter built for that. I keep the constructor arguments exactly as they are (items, hostActivity, new FragmentCallback(this, 1), true). That way the callback and flag semantics stay the same, assuming ImageAlbumAdapter's constructor takes the same shape. I need to check that. I could leave the field typed loosely as a RecyclerView adapter, but a concrete type lets callers reach adapter-specific methods, so I type it as ImageAlbumAdapter.

For the colour I point at com.huawei.jncell.jndcgj.R.color.white, fully qualified, matching the R the file already imports. This assumes the app's own resources define white. If they do not, it will fail to compile, which is a clear signal.

Other code that reads the adapter field, such as observers like AlbumFilesObserver or the callback, may still expect FileItemHolder methods. I need to look at those to confirm that they compile against ImageAlbumAdapter. A test should pin down that "images" and "videos" still load their data, that an unknown or missing albumType leaves the grid empty, and that a detached fragment ends up with a null adapter rather than crashing.